In the attractions screen presenter, every call that registers for data invalidation notifications adds another listener on top of the earlier ones. After a few registrations, one invalidation triggers several reloads of destinations and entries, which wastes work and can cause flicker. Each invalidation should cause exactly one reload, no matter how often registration happens.

Right now registerForEntryUpdates subscribes to DataInvalidationChannel.instance().registerForDestinationUpdates(), observes on the main thread, calls present() on each event, and puts the result straight into the shared CompositeSubscription. Nothing records that subscription. If registration runs more than once while the presenter is attached, probably on re-attach or on repeated setup, the earlier subscriptions stay alive inside subscriptions, and each one calls present(). So a single invalidation produces one reload per registration. I don't want to clear the whole CompositeSubscription, because it probably also holds the in-flight loads started by present().

My plan is to keep the invalidation subscription in its own field. Before I subscribe again, I remove the old one from the composite. CompositeSubscription.remove also unsubscribes it, so the old listener stops firing. After that I subscribe again and add the new subscription. On the first call the field is null, so I skip the remove. A test should call registration twice, fire one invalidation, and check that present() runs exactly once.